The Robolectric tests each repeat the same scaffolding. They dig the AndroidBridge object out of the shadow WebView and hand-write action JSON for the page. Each also has its own idea of cleanup between tests. The unified server limit and set_ui_language are also checked twice, in BridgeTest and again in PageActionsTest. The tests should share one way to reach the bridge and post page actions, and each behaviour should be covered in one place, so that the tests read clearly and stay consistent.

In BridgeTest's routing test, the bridge comes from casting shadowOf(main.webView).getJavascriptInterface("AndroidBridge"). The set_unified_server_limit and set_ui_language actions are spelled out as full channel/payload JSON strings. Every other test class does the same thing its own way. PageActionsTest resets process state through TestSupport, and ServerTestJobsTest has its own await/end/action helpers. Since Host now hands out the bridge through bridge() and Page builds action messages with Page.action(type, action, data), I switch BridgeTest over to both. The get_unified_server_limit post stays hand-written because it carries a ray_id, and the data-only action builder does not produce that. The mixed-case type values "vpn" and "Vpn" are kept on purpose, since the routing test pins that types match regardless of case.

BridgeTest becomes the single owner of the unified limit and ui_language checks. So PageActionsTest drops its set_ui_language "de" check and its limit 5 round-trip, and its doc comment points to BridgeTest. The assertions here must still pin three things: the limit of 7 comes back with ray_id r1, the page never sees unified_server_limit before it is asked, and the "fr" value lands in vpnbox_prefs under ui_language. Page.action puts data in raw, so callers have to pass valid JSON text. The other test classes also move to host.close() and host.await. Whether Host.close() now covers the process reset that TestSupport used to do still needs a look.